Episode lists sort wrongly by time of day. An episode published at 12:30 GMT lands below one from 09:00 the same day. ISO timestamps ending in Z are read as local time, so on a device outside UTC they shift by the zone offset. A full ISO timestamp can also be read as a bare date with its time lost, depending on which format happens to be tried first. Dates in every form the app accepts should turn into the right instant, so that episodes order correctly wherever the device is.

The date parser keeps a map of SimpleDateFormat instances keyed by pattern and tries them in HashMap order, returning the first that does not throw. Three faults combine. First, the RFC 1123 and zone patterns use hh, the 12-hour field, but the text carries 24-hour times with no am/pm marker. So "12:30:00" is read as half past midnight, and noon episodes drop below morning ones. Second, the ISO pattern quotes the Z as a literal and never sets a zone, so the time is taken in the default zone. On a New York clock, 10:00Z becomes 15:00 UTC. Third, parse(String) may stop before the end of the text. That lets "yyyy-MM-dd" accept a full ISO timestamp and silently drop its time.

The fix is to switch both patterns to HH and give the cached ISO instance the UTC zone. I also want parse to accept a format only when it consumes the whole text. The alternative the code suggests is a fixed try order that puts the ISO pattern ahead of the date-only one. That is brittle, because any new pattern that is a prefix of another brings the problem back. Requiring the ParsePosition to reach the end, apart from trailing whitespace, makes the HashMap order harmless. I also parse on clones. Parsing a z field changes the instance's calendar zone, and the class comment already says the cached formats are not thread-safe. A clone keeps the UTC zone, so ISO parsing stays correct.

There are some edge cases. Trailing blanks are still accepted, through isBlank on the rest of the text. Null and empty input still fall through to the existing return. Formatting also changes. Anything formatted with the ISO pattern now comes out in UTC, and the RFC and zone patterns now write 24-hour hours. That matches what the literal Z and the missing am/pm already claimed, but the formatting callers probably deserve a look to confirm that nothing relied on local-time ISO strings.

A test should run in a zone other than UTC, such as New York, and mix forms on one day. It should use RFC dates at 09:00 and 12:30 GMT, an ISO 10:00Z, and a "MMM d, yyyy" date for the next day. The sorted order should be next day, noon, ISO, morning. This catches the hh bug, the zone bug and the truncated-date bug together.